The game-end handler that logs the completed game to analytics and updates win/loss counts builds its event parameters through a `BundleBuilder` wrapper from `androidx.lifecycle` and casts its inner field back to a `Bundle`. It also copies fields like `won`, `analytics` and the default index into locals that add nothing. This makes a small class harder to read and ties it to a helper it has no need for. The code should log the same `EVENT_GAME_COMPLETE` events, with the same parameters and the same stat updates, using plain Android types and direct field access.

Right now `run()` copies `this.won`, `this.activity` and `MainActivity.DEFAULT_INDEX` into locals. `defaultIndex` looks unused in the parts of the method I'm touching; I'll confirm that before deleting it. On both the win path and the row-6 loss path it grabs `activity.analytics` into a local `FirebaseAnalytics`. It fills a `BundleBuilder` with capacity 8 with PARAM_WON, PARAM_WORD and PARAM_GUESSES, then calls `logEvent("EVENT_GAME_COMPLETE", (Bundle) params.bundle)`. The builder does nothing here that a plain `Bundle` can't. `Bundle` already has `putString` and `putInt`, and `new Bundle(8)` gives the same initial capacity. The cast through a `.bundle` field is noise and maybe fragile, since I'm not sure what type that field is declared as.

So I'll build a `Bundle` directly and pass it to `activity.analytics.logEvent`. Both the `BundleBuilder` import and the `FirebaseAnalytics` import then go away. The locals for `won` and `activity` can go too, because the fields read the same way. I'm keeping the `value` local and the null-fallback handling of `answerWord` as they are. On a win a null answer is logged as the empty string. On a loss `value` stays empty unless the answer is non-null. The guess count still comes from `currentRowIndex` on the win path and from `rowIndex`, which is 6 there, on the loss path. Stat increments and dialog posting stay in the same order, so the dialog text still includes this game.

Other places may also use `BundleBuilder`, and if this is its last user the helper could be deleted. That needs a project-wide look. A test should check that a win on a given row logs EVENT_GAME_COMPLETE with PARAM_WON "true", the answer word (or "" when null), and PARAM_GUESSES equal to that row index, and bumps the wins count. A miss on row 6 should log PARAM_WON "false" with 6 guesses and bump the loss count. A miss on an earlier row should log nothing.